The data-binding classes import their click callback from a bare `callback` package and implement a `handleClick` method. That does not match the app's generated-callback package or its listener contract. The bindings should use the click-handler type in `kr.mimevik.heydealer.generated.callback`, so that card and button clicks keep reaching their view models and fragments.

OptionInputPagerBinding implements ClickHandler, imported from the unqualified `callback` package. It overrides `handleClick(int sourceId, View callbackView)` and switches on sourceId. Case 1 reads the OptionInputViewModel at click time and does nothing when the view model is null. The same pattern appears across the other bindings: ZalriRaSkipDialogBinding2, ReviewWriteBinding2, PriceFilterBindingImpl, and others. Some of them use a `ClickCallback.ClickCallbackListener` variant instead. The callback type is moving to `kr.mimevik.heydealer.generated.callback.ClickHandler`, and its listener method is named `_internalCallbackOnClick`. A binding that keeps `handleClick` with `@Override` no longer compiles. So in this file I swap the import and rename the override, and I leave the switch body as it is.

For consistency I rename rather than add a bridging method, since every sibling binding gets the same treatment. What still needs a look is whether the `implements` clause here, which is cut off mid-name, should become `ClickHandler.Listener` the way it does in PriceCarMetaItemBinding and MyCarItemBinding. I also need to check that the click listeners are constructed with the new ClickHandler. A test should click each card with and without a view model set, and confirm that the right view-model method fires in one case and nothing happens in the other.